The metrics event classes such as BadGooglePlaySignatureEvent extend a base class and call methods whose names are single letters (c, cb, e, a). That makes the code hard to read and review. The event classes should use descriptive type and method names for the ledger event, the account and the provider.

Right now BadGooglePlaySignatureEvent extends c and overrides two methods, both named a. One takes a cb account. The other takes a cb account and an e provider. Each stores "event" as "google_play_payments." plus TABLE through another a call, then delegates to the superclass. Because everything is named a, you can't tell a field put from a submission without tracing the types. The sibling event classes share the same shape, so they should all move together. I'm switching the imports to LedgerEvent, DbxAccount and LedgerProvider. The setter becomes put, the one-argument override becomes submit, and the two-argument override becomes submitTo.

This is a pure rename. The event strings, TABLE and the put-then-delegate order stay exactly as they are. The @Override annotations will make the compiler flag any name that doesn't match the base class, so that is the main check. Callers elsewhere that still invoke a(...) also need a look. A test should confirm that submit and submitTo both set "event" to "google_play_payments.bad_signature".